On TV boxes and tablets using the default live player, opening Live TV lands on a player screen that reads its category and channel lists from local storage, and nothing fills that storage from the loaded playlist. The screen probably comes up empty or stale. Favourite and History entries are missing on first use. M3U playlists also lose each entry's tvg-logo and its stream URL. Live TV should show the current categories and channels. Any order the user has set for categories or channels must be kept. M3U entries should keep their logo and URL.

When live TV is opened on a TV device or tablet with the "liveexoplayer1" preference, the code starts TvBoxExoNormalTvPlayerActivity straight away. That screen reads categories from CategoryDatabase, in a table named after AppConfig.baseUrl. It reads channels from ChannelDatabase, in a table named baseUrl plus "_" plus the category id. The loaded data sits in AppData.liveCategories, each category carrying its LiveStream list, and nothing copies it into those tables before the launch. So the first step is to write the tables just before that startActivity call. I'm limiting this to that branch. Whether ONExoTvPlayerActivity or the mobile screen need the same still needs a look.

For categories I don't want to wipe and rewrite the table. The stored order is the user's order, and replacing it would undo any rearranging on every open. Instead I read the stored ids and append only categories whose id is missing. The new category's position is the stored count plus the number queued so far, so it goes after everything already there. If the table is empty, I seed Favourite (id "0") and History at positions 0 and 1 first. The playlist categories then start at 2.

Channels are different. A channel table should follow the current playlist, because streams come and go. But if the user rearranged a category, that order lives in the SortManagementPref preferences keyed by the table name. So I rewrite a table, clearing it and inserting fresh Channel rows, only when that preference has no key for it. Each row's position is its index as a string, and the extra field left empty. The table name removes spaces from the category id and trims it. This has to match exactly how the player builds the name, or the preference check and the reads will miss.

Some edge cases. The stored-id set isn't updated inside the loop, so I should confirm AppData.liveCategories never repeats an id, or a duplicate category would be appended twice. This runs on the main thread right before the launch, clearing and inserting every unsorted table. For a large playlist that may be slow, and I'll keep an eye on it. A category removed from the playlist stays in the category table. Append-only means it isn't pruned, and that's acceptable for now.

Separately, the M3U parser in ParseResponseTask reads the name and group-title from each #EXTINF line and ignores tvg-logo. I'll pull tvg-logo out the same way, resetting it to empty when absent, and set it on StreamIndex.logo. I'll also keep the whole URL line in a new StreamIndex.url field, since only the id from the file name survives today. The class comment and the parser's doc comment need updating. The tvg-logo extraction uses the same pattern as group-title. A line with an opening attribute quote but no closing one would throw there, as it already would for group-title.

A test should pin a few things. On a fresh database the category table holds Favourite and History first, then the playlist categories in playlist order. A second open with an extra category appends it without reordering the rest. A channel table marked in SortManagementPref keeps its rows, while an unmarked one is rebuilt. An M3U line with tvg-logo yields that logo and the full URL on its StreamIndex.